Activities built on BaseActivty report the view model's data-binding variable id as a hardcoded 1, through a method oddly named getLayoutId2. That number is not guaranteed to match the layout's viewModel variable, so bindings can silently miss the view model. Each activity should supply the real generated id under a clear name.

Every activity here overrides getLayoutId2 and returns the literal 1. A couple of them carry a comment saying it is the data-binding variable id of the view model. The generated BR class assigns those ids, and 1 only works while viewModel happens to land on that number. Adding any other variable to a layout could shift the numbering, and then setVariable would target the wrong thing or nothing at all. The fix is to return BR.viewModel and import com.quasanix.jiyuncustomer.BR. I will also rename the method to getVariableId so the name says what it returns. That is clearer than keeping the layout-style name next to getLayoutId.

The abstract declaration in BaseActivty, and the place that calls it, probably need the same rename. I still need to check that. Every subclass has to follow, including the files I haven't opened yet, or the build fails on the missing override. This also assumes each layout really declares a variable named viewModel. If a layout declares none, the binding step would probably just not bind it, and I need to confirm how it behaves. A test should check that each activity's binding ends up holding its view model once it is created.